The shared text helpers lack a few small operations that the new code editor and compiler work probably needs, so each caller would otherwise write its own copy. Wanted: upper-casing just the first character of a string, wrapping text in double quotes, splitting a command line into arguments the way a shell user expects (quotes group words, backslash protects a quote or a space), and showing a long file path cut down to a given length with the start and end kept. Having one shared, tested version keeps behaviour consistent across the tools.

The text utility class already holds general string helpers, ending with a check that a name is a valid Java identifier. Nothing there splits a command line or shortens a path for display, and there is no first-letter capitalization or quoting helper. The new editor and compiler classes probably want these, for things like compiler or launch arguments and file names in messages. I'll put them here as static methods next to the existing ones rather than in the editor packages, because they have nothing editor-specific in them. That needs a java.io.File import.

Capitalizing only the first character returns null and the empty string unchanged, and leaves the rest alone, unlike title-casing. The quote helper adds double quotes and escapes nothing. I'll say so in its Javadoc, since a null argument simply becomes the text null between quotes.

The argument splitter is a small state machine, not a regex split. A regex split can't handle quotes that group spaces or backslash escapes. It appends to a caller-supplied list so several lines can be collected into one list, and it ignores a null line. Quotes are removed. Single quotes are literal, so a backslash is only an escape outside them, and only before a double quote, a single quote or whitespace. Any other backslash, such as in a Windows path, stays as it is. I keep a separate inArgument flag so that an empty quoted pair still yields an empty argument, and runs of whitespace produce nothing. An unclosed quote takes the rest of the line into the last argument.

The path shortener returns "" for a null file. It returns the path unchanged when it already fits or when maxLength is below 5, where an ellipsis would leave too little. Otherwise it keeps maxLength minus 3 characters, splits them with the odd one going to the tail, and joins them with "...". Tests should pin down the documented example of a, b c and d. They should also cover escaped spaces and quotes, a backslash inside single quotes, an empty quoted argument, repeated spaces and an unterminated quote. For paths, they should check the exact length of the result, the fits-already case and a maxLength below 5.